When the log4j config omits an int option such as SyncTimeout or MemQueueSize, the appender hands 0 to the Logger, and that 0 overrides the Logger's own default. Omitted options should leave the Logger's defaults in effect, so that a minimal config works sensibly.

Today the ZeroAppender int fields (waitFirstSyncTimeout, syncTimeout, syncDuration, memQueueSize, dataSndHWM, dataSndLinger) have no initializers. Any option missing from the config therefore stays at 0. The appender then calls the Logger setters unconditionally before init, so 0 replaces the defaults; the existing comment even says so. A zero sync timeout or queue size is probably not usable. I could guard each setter to skip zero, but 0 might be a legitimate explicit value, and sentinel checks spread through the activation code. A simpler fix is to initialize each field to the Logger's default: 10000, 1500, 5000, 10000, 1, and 3000. Explicit config still overrides these through the setters. The cost is that the values are duplicated, so they must stay in sync with Logger. I also update the comment.

The test should configure only the required options plus SyncDuration. It explicitly drops the other five properties so the defaults path is exercised, then checks that logging still works end to end against the gateway.